The shared test helpers have two functions that do nearly the same job: one returns the shown view with a given text, and the other taps it. They do it in slightly different ways, and tests use one or the other at random. I want one consistent way to find text on screen and one to click it, so the test suite reads the same everywhere and keeps one traversal to maintain.

Right now the helper file has `viewWithText`, which walks down the view tree. It skips any view that is not shown, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. It also has `tapText`, which flattens the whole tree, picks the first shown TextView with matching text and clicks it, failing if none is found. Dialog, auth and sign-in tests such as RegisterTest use `viewWithText`, while listing tests use `tapText`. I'm replacing the pair with `findText`, which returns the view, and `clickText`, which taps it. Both should rest on one traversal. The semantics need care, because `viewWithText` never searches under a hidden parent, while `tapText` checks only `isShown` on each candidate.

In RegisterTest the change is mechanical. I swap the import and make `pressDialogOk` call `findText` on the latest dialog's decor view, then click the result. ThirdPartySignInTest and ForgotPasswordTest change the same way, and the Retry taps move to `clickText`. The existing tests should still pass as they are: pressing OK, Continue, Sign in and Retry must still reach the same views.